The chat group service keeps a static errorMessage string that every failure callback overwrites just before it calls sendFailed. The comment on it says the handler never uses it, because each failure message already carries its own text. This write-only shared state misleads readers into thinking error text flows through a global. The roster and user services carry the same leftover field. The failure text reaching pages must stay exactly as it is now, including the fixed Chinese messages that replace the SDK's errmsg for join, search, delete and rename.

Right now each onError in the chat group service does two things. For create, it assigns errmsg to the static errorMessage and then calls sendFailed with the same errmsg. For join and search, it assigns a fixed string such as "加入房间失败。" or "搜索房间失败。" and passes that same literal to sendFailed. Delete and rename switch on errno (4001, 1004, 2000, default) and do the same. The field's own comment says the handler sends the text carried in each failure message's data and never reads the field. So all it holds is whatever the most recent callback wrote. Keeping it adds nothing, and because requests share it, someone could later start reading it and get another call's message.

The fix is to delete the field and every assignment to it, and leave the sendFailed calls alone. Each call already receives the same literal or errmsg that was being assigned, so what the page receives does not change. I am not switching the handler to read the field or routing text through it, because that would create a cross-request race. The per-message data Bundle is already the right channel. Before deleting, I still need to search the class for any other read of errorMessage, such as a getter or a path in the handler. I will also do the same cleanup in YMRosterService, whose field is documented as not read by the handler, and in YMUserService, where sendError writes the field before building a Bundle with "errmsg".

Tests should check that each failure path still sends its current text under its failure code. Create should pass errmsg through unchanged. Join and search should send their fixed strings. Delete should send "连接已断开" for 4001 and "删除失败" otherwise. Rename should map 1004, 2000 and 4001 to their messages and fall back to "删除失败" for any other code.